When a user opens their account statement, the app saves the PDF to the root of shared external storage and hands the viewer a plain file:// link. On newer Android versions this probably fails: a file:// link passed to another app crashes the launch, and the storage root may not be writable. The statement should stay in the app's own storage, and an external PDF viewer should still open it.

Right now the delegate decodes the Base64 PDF and writes it to `Environment.getExternalStorageDirectory()` as `edocta.pdf`. It then builds the link with `Uri.fromFile` and starts an `ACTION_VIEW` intent for "application/pdf" with only `FLAG_ACTIVITY_CLEAR_TOP`. Handing a file:// URI to another app is what Android 7+ rejects. Writing to the storage root also depends on permissions the app probably should not need. I'll write the file into `estadodecuentaViewController.getExternalCacheDir()`, which stays under the app's own folder. I'll turn the file into a content URI with `FileProvider.getUriForFile`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer is allowed to read it. A MediaStore insert is the other route, but it would publish a temporary statement into shared media. A cache file behind a provider keeps the change small, and `Environment` is no longer needed in this file.

The authority string passed to `getUriForFile` has to match a provider entry in the manifest. The provider's paths XML also has to cover the external cache directory. Both still need a look: if either is missing, `getUriForFile` throws at runtime. The test assumes an `external_files` root mapped to external storage, so the paths config should expose that name. The test should check four things: the intent data has the "content" scheme; the read-grant flag is set; no `edocta.pdf` is left in the external storage root; and the file the provider path resolves to is the real PDF, starting with "%PDF" and containing the expected period text.